The HTTP client wrapper checks for a successful response by comparing against a bare 200 in both the text and the byte-returning paths. The single-argument text helper also passes a redundantly cast null. I'd like these cleaned up so the success check is self-describing and the delegation is simpler. Behaviour must stay exactly the same, including which responses have their body read.

Today both execute paths in QunarHttpClient set the headers and status code on the HttpResult. They then read the entity into the result only when the status code equals the literal 200. The text path converts it with StringUtil.toString and the byte path with StringUtil.toBytes. Otherwise the body is drained in the finally block, which releases the pooled connection. The number carries no name, so a reader has to know it means OK. HttpStatus.SC_OK from the same HttpCore library already imported here has the same value and says what it means. So I'll import org.apache.http.HttpStatus and use it in both checks rather than adding a local constant. Because the value is identical, nothing about when entity is nulled or when the finally block drains it changes.

httpExecute(HttpUriRequest) currently delegates with (String) null. The cast only matters if another two-argument httpExecute overload takes a reference type as its second parameter. In that case a bare null would be ambiguous and fail to compile. Before dropping it I still need to confirm no such overload exists in the class. The compiler will also tell me. A test should pin that a 200 response fills the content and a non-200 response records the status without content, for both the string and byte paths.